The startup companies presenter is out of step with the use case and network state controller APIs it depends on. Its calls to the refresh, startup-loading and connection-state members no longer match what those classes offer. The screen should build and behave as before: refresh only clears appearances, startups still reach the fragment, and the filter toggle follows connectivity. It should also still get the current connection state after the view is recreated.

Right now `createWork` calls `refreshCompaniesUseCase.clearAppearances(Unit)`, `loadStartups` subscribes to `getStartupCompaniesUseCase.execute()`, and `observeConnectionState` reads `networkStateController.state`. These no longer line up with the use cases and controller. Other presenters, such as the partner companies one, are moving the same way: refresh goes through `run(Unit)`, loading goes through `fetchElement()`, and the current state is read with `getState()`. That looks like a shared naming for use cases. I'll switch to those members rather than adding aliases back on the use cases, which would leave two names for one operation. The refresh must still only clear appearances and not start a reload, so the doc comment on `createWork` stays true. The nested `add(view()...)` per emission in `loadStartups` remains.

For the network state stream I'm also replacing `deliverLatest()` with `deliverLatestCache()`, to match the partner presenter. Probably the point is that the last connection state is cached and handed again to a fragment that reattaches, so the filter is not left stale after recreation. That needs confirming in `RefreshPresenter`'s base. A test should cover three things: refresh calls `run(Unit)`, startups emitted by `fetchElement()` reach `showStartups`, and a view attached after a state emission still gets `setFilterEnabled` with the right value.